When a scanned serve-on-seat code doesn't match the expected "<label>:<screen>,<label>:<row>-<seat>" form, the checkout silently does nothing. The manual-entry views are hidden, and no way back appears. The user should always get the reset option so they can scan again or enter their seat by hand.

In this serve-on-seat checkout handler, before parsing I hide mEnterManually and mEnterManualView. Then I split the scanned text on "," and ":" and "-" to get screen, row and seat. If a part is missing, an index lookup throws. The empty catch swallows it, so mListener.setSelectedOptionsFromSOS is never called. mResetDetails only becomes visible after a successful parse. A bad code therefore leaves the user with the manual-entry views hidden and no reset control, which is a dead end.

Validating the format up front would duplicate the parsing. The simpler fix is to also make mResetDetails visible in the catch, keeping the listener uncalled. Then a parse failure ends in the same recoverable state as a success. The comment above the parse must say reset still shows on failure. A test should feed a malformed string such as one with no comma and check two things: the listener isn't called and mResetDetails is visible.